The map selection screen has a lot of small two-line blocks that look up a string resource, store it in a throwaway local named `hint` or `msg`, and then pass it straight to `AppUtils.showMessage` or `AppUtils.showOptionsDialog`. This happens in `showMapHint`, in the guard checks of `uploadRecord`, and in the startup checks that bail out before the map is requested. The noise makes these guard paths harder to scan and review. I'd like them tidied so each message is passed inline. Behaviour must not change: the same texts, the same dialog flags, and the same early returns.

Right now every user-facing failure path in this activity, apart from the `caseNo` check, follows the same pattern. It calls `getString` on a `StringResources` id, assigns the result to a local (`hint` or `msg`), and on the next line hands that local to `AppUtils.showMessage(this, …)` or `AppUtils.showOptionsDialog(this, false, true, …)`. The locals are never read again. They exist only to name the argument, and because each guard block gets longer they hide how simple the checks are. The checks are: no network, not signed in (including the `getUserNo()<=0` and `getCurrentUser()==null` variants), no `latLng`, no `gpsInfo`, and `caseNo <=0`.

I'll fold each of these into a single call, with the `getString(...)` expression, or in the `caseNo` case the literal "rs_no<=0", passed directly as the argument. I considered a helper that takes a resource id and picks between a toast and a dialog. I don't want that, because the call sites are deliberately mixed. Network loss shows a plain message in `uploadRecord` but an options dialog during setup, and a helper would blur that difference or need a mode flag. Inlining keeps every call site explicit and adds nothing new to the class.

The edge cases are about preserving behaviour exactly. Evaluation order doesn't change, since `getString` still runs immediately before the display call in the same branch. The `false, true` arguments to `showOptionsDialog` must be copied unchanged. Each `return` must stay right after its message so the early exits still leave only the dialog, as the existing comment says. `uploadRecord` stays `synchronized`. The `no_select_a_gps_location` text is reused for both the `latLng` and `gpsInfo` checks, and that stays as it is. Nothing outside this file needs to change, because the `AppUtils` signatures are used as-is.

There's no new logic here, so tests should just pin down current behaviour. With networking off, `uploadRecord` should show the no-internet message and not proceed, and setup should show the options dialog without requesting the map. When signed out, the login message should appear. With a non-positive `Addnew_or_Modify.newCaseNo`, the "rs_no<=0" dialog should appear. With no location selected, the GPS message should appear. If those pass before and after, the cleanup is safe to merge.